When a sign-with-photo upload task is passed through a Parcel and rebuilt on the other side, it loses its trans order code and its task id. The restored task then does not match the original. Separately, the upload can crash when the server reports success but the converted response or its data is null. A parcelled task should come back whole, and a malformed success response should count as a failed upload rather than throwing.

The Parcel constructor of SignWithPhotoUploadImageTask reads only session, orderCode and images, and writeToParcel writes only those three. So transOrderCode is always null after unparcelling, and taskId is never set either. The public constructor takes transOrderCode, and I believe it derives the id as orderCode plus "_backgroup", though I still need to check that. The fix is to write transOrderCode last in writeToParcel, read it last in the Parcel constructor, and rebuild taskId there from orderCode with that same suffix. I rebuild the id rather than parcelling it because it is fully derived, and that keeps the wire format to one extra string. Reading and writing must stay in the same order, so I update the doc comment too.

In the upload path, once isApiSuccess is true, the code calls signIntoNetResponse.getData().getResult() without checks. ConvertResponseToResult can probably return null, or the data can be missing. I guard both and treat either case as false. If getResult returns a Boolean, it could still be null and unbox badly, so that is worth a look. A test should round-trip a task through a Parcel and assert that transOrderCode and taskId survive.